Numeric literals in the rendering code are written as casts of integer literals, such as (float) 1, (double) 3 and (long) 0, instead of plain typed literals. This is noisy and hides the intended values in clamps, comparisons and divisions. Please rewrite them as ordinary typed literals across the affected classes so the arithmetic is easier to read, while keeping the behaviour exactly the same.

In Bird, the z-interpolation factor k is clamped to an upper bound with Math.min((float) 1, k). The depth ratio k2 is capped with a ternary that yields (float) 1. The outside-coordinate index comes from Math.random() * (double) 3, and planeTimer is compared against (long) 0. Every one of these casts applies to a constant, so the value and its type are already fixed at compile time. Writing 1.0f, 3.0 and 0L gives the same type and the same value. Nothing about clamping, about the index falling in 0..2, or about when planeCycles goes up changes. It is only a readability fix. The same pattern shows up in SnowSheet and AnimatedWaterPart, in divisions by (float)160, (float)16, (float)2 and (float)8 and in the (float)-2 temperature check, so those change to typed literals too.

I keep the casts that work on variables or on results of method calls, for example (float) Math.floor(...) and (long) (deltaTime / Logger.timeFactor). Those casts truncate or narrow a value computed at runtime, so they carry meaning and must stay. I also leave existing literals like 1.0F untouched rather than normalising the suffix case. A test should pin the unchanged results: k and k2 stay within 0..1, the computed dpiScale and iceAlpha values are the same, and behaviour at planeTimer equal to 0 is the same.